The video reward screen's code is harder to read than it needs to be. The local that holds the Retrofit client is called `holder`, a name that means something else in the adapter and click-listener code, and in `OfferClickListener` a local of that name shadows a field, so the code needs `this.holder` and a comment to explain it. There is also an unused spin-prize local with its import, a redundant view cast and a pointless alias for the player view. Please tidy this so the code reads plainly, without changing any behaviour.

In `YTVideoActivity`, the redeem request gets the client from `ApiClient.getClient(this)` into a local named `holder`, checks it with `Objects.requireNonNull`, and builds the `ApiService` call. In the success path it reads `AppConstants2.spinPrize` into a local `prize` that nothing uses, which is the only reason `ConfigData` is imported. Later it casts the result of `findViewById` to `YouTubePlayerView` and copies `playerView` into a second local, `youTubePlayerView`, only to add both listeners through that copy.

None of this is wrong at runtime, but it misleads. "holder" suggests a view holder, and in `OfferClickListener` the local `Retrofit holder` shadows the listener's own `holder` field. That file has to pass `this.holder` to `SpinCallback` and carry a comment warning about the shadowing. The same misleading name appears in `WithdrawActivity` too. I'm renaming the local to `retrofit` everywhere it appears. In `OfferClickListener` the field is then no longer shadowed, so the call can pass `holder` plainly and the comment can shrink to the note about the Activity cast. I'm deliberately not renaming the field instead, because that would touch `SpinCallback` and other code that uses it, while renaming the local stays contained.

The other removals are safe for clear reasons. The `prize` local is never read, and reading the static field has no effect beyond what other code already relies on. The `findViewById` cast is redundant because it returns a generic type inferred from the assignment. The alias refers to the same object as `playerView`, so adding both listeners to `playerView` directly changes nothing. The wallet is still saved before `showResultDialog`, and `Integer.parseInt(redeemId)` still throws `NumberFormatException` for a null or non-decimal id. I'm keeping that as it is, since behaviour is not meant to change here.

A test should confirm that nothing observable moved. The request should still carry the same arguments: type 10, the parsed redeem id, the user id, and 1. The wallet should still be stored before the dialog appears, and both `listener` and `playerTracker` should still be registered on the player view. For `OfferClickListener`, it should check that `SpinCallback` receives the listener's field `holder` and not something else.